PictureNavigationView sizes its content area and pager from a row count that goes through NumberUtils.scale, whose name does not say it rounds up. NumberUtils is being renamed to plain, descriptive helpers, so this caller should use the clearer name with unchanged heights.

Right now the view computes contentHeight as dpToPx(NumberUtils.scale(factor)*75+15) and the pager height as dpToPx(NumberUtils.scale(factor)*75). Judging by how it is used, factor is probably a fractional number of rows, and scale probably rounds it up to a whole row count so a partial row still gets its full 75dp. The name says none of that. Other callers of NumberUtils are moving to names like formatNumber, formatCount, formatTimeUnit and parseDouble, so I'm switching this call site to NumberUtils.ceil, which states the rounding direction. I'm not inlining Math.ceil, because keeping it in NumberUtils matches how the rest of the code reaches these helpers.

Before swapping, I still need to confirm that ceil returns the same value and type that scale does, including on whole-number inputs. If it did not, the 75dp-per-row pager height and the extra 15dp on the container would shift. Both heights have to change together so the container stays 15dp taller than the pager. Any remaining callers of scale need a look as well.

A test should pin down a fractional factor rounding up to the next whole row and an exact integer factor staying the same. It should also check the 15dp difference between the two heights.